Calling `stopScreenStateUpdate()` on the provider check server crashes when screen monitoring was never started, or when it is stopped twice. Android throws `IllegalArgumentException` for unregistering a receiver that isn't registered. Stopping should always be harmless, whatever state the listener is in.

Right now `stopScreenStateUpdate()` calls `mContext.unregisterReceiver(receiver)` with no check. The start path registers `receiver` only inside a conditional block, after building a filter that includes `ACTION_USER_PRESENT`. So there are real paths where stop runs and nothing was registered: the start condition was false, start was never called, or stop is called a second time. In each of these, Android throws because the receiver isn't registered. Checking `receiver != null` wouldn't be enough, because the receiver object may exist without being registered, and it stays non-null after unregistering. I'll track registration directly with a boolean. It becomes true right after `registerReceiver` succeeds and false once I unregister.

With the flag, stop can be called repeatedly and a later start can register again cleanly. Tests should cover stop without start, stop twice after start, and start, stop, start, stop, each finishing with no exception. There is probably no threading concern, as long as start and stop come from the main thread.